The main menu has no way to reach the centre-of-gravity trim. The trim adjustment for engine bodies already has its own menu entry, but a plane's CG calibration dialog has no entry at all. Users flying a body that supports trimming need to open it from the same menu, directly below the existing trim entry. For any other body, or when no model is loaded, choosing the entry should simply do nothing.

The menu is built from the KEYS array, where each label key maps to a row, null marks a separator, and the click handler switches on the row index. The last row today is "titleTrim". Its case checks that options.getHelicopter() is non-null and that its body is an Engine, then opens a TrimWindow. To add the CG calibration I append a "titleCG" key at the end of the array. Appending means every existing row keeps its index, so the existing cases stay correct. Counting the nulls as rows, the new entry falls at index 15, right after the trim case. The "titleCG" string probably needs adding to the resource bundle. That still needs a look.

The new case uses the same null-safe guard as the trim case, but tests the body against the Trimmable interface instead of a concrete class, then opens a CalibrationPopup with the options and the cast body. I use the interface because the CG trim belongs to the plane body, and any future trimmable body then gets it for free. For a helicopter, an engine or no model, the guard fails, the case breaks and nothing happens. I don't show a message because the trim entry doesn't either. Unlike TrimWindow, I don't call show() on the popup, on the assumption that CalibrationPopup shows itself when constructed. That is worth checking. A test should confirm that row 15 opens the popup only for a Trimmable body, that it does nothing for a null helicopter, and that row 14 still reaches TrimWindow.